DialogItemClickListener is hard to read. Its constructor takes anonymous parameters i, i2 and i3. The field that receives the middle argument is called categoryID, but it is passed as the first argument to showAmountDialog and showBudgetDialog, which ItemClickAction calls with what is probably an icon resource. The click handler also uses throwaway locals such as d, i and reportWorker. The class should say what each value is, with the behaviour left exactly as it is, so the argument order and the two dialog paths can be followed without guessing.

The constructor today takes position, then a value stored as categoryID, then type, in that order. Only the doc comment explains that this is not the field order. In onClick, both branches read the SubItem at this.position five times: four times to build the Account or CategoryItem, and once more into a local for its total. Each branch then copies categoryID into an int local and hands it to showAmountDialog or showBudgetDialog on the adapter's listener, a DetailController stored in a variable still named reportWorker.

The name categoryID is probably wrong. ItemClickAction passes its own first value into the same first slot of the same two DetailController methods, and I am renaming that value iconResource there. For the two listeners to agree, this field should be iconResource as well. Its values are probably a drawable or icon index rather than a category key, though the callers still need a look to be sure. I also rename the constructor parameters to position, iconResource and type. The argument order stays the same, so no caller has to change. I keep the doc comment's warning about the order and reword it with the real names.

I considered reordering the constructor parameters to match the field order. I decided against it, because every call site would have to change, and a silent mix-up between int arguments would compile. Renaming is enough. Inside onClick I drop the intermediate int local and pass this.iconResource straight to the dialog call. I rename d/d2 to amount/amount2 and reportWorker/reportWorker2 to controller/controller2, which matches the names ItemClickAction will use. The case-0 path still builds the Account from the SubItem's id, name, iconPosition and total. Both paths still dismiss the dialog first.

Anything that reads the public categoryID field from outside this class will break and must move to iconResource. I need to search the project for that. A test should build the listener with distinct values for position, iconResource and type. For type 0 it should check that showAmountDialog receives the iconResource value, the SubItem's total, and an Account built from that SubItem. For any other type it should check the same for showBudgetDialog with a CategoryItem. In both cases the dialog should be dismissed.